When the caller passes an addressId, the user deletes that address, then edits a different one and presses back, the caller gets no result. It keeps pointing at an address that no longer exists. Back should return the empty values so the caller can clear its selection.

In navBarOnClickWithLeftButton, the edit branch is tried first. It walks the list looking for the row whose id matches addressId and, on a match, puts that row's fields into the intent, calls setResult with RESULT_OK and finishes. The delete case sits in an else-if. So once the edit branch is entered, the delete check never runs. If the passed address was deleted and another address was edited, the loop finds no matching row and falls through. The screen then closes with no result, and the caller keeps a deleted address.

My fix is to return right after finish() on a match, and to make the delete check a separate if after the edit block. Edit still wins while the passed address is still listed, and delete applies when it is not. I'll update the doc comment to say this. The test should delete A4, edit another row, accept RESULT_OK from the edit screen, then press back. It should assert that the activity is finishing, the result code is RESULT_OK, and the returned addressId is an empty string.